The recommend-circle presenter explicitly casts its view to RecommendFragment each time it forwards the recommend list or the top data. That cast is noisy and ties the presenter to one concrete class. Tidy this up so the view is used through its declared type, with no change in behaviour.

CircleRecommendFragmentPresenter extends BasePresenter, parameterised with a type beginning RecommendFra…, probably RecommendFragment. Even so, in its response handling it wraps getV() in an explicit (RecommendFragment) cast before calling setRecommendList and setTopData. If getV() already returns the generic view type, those casts do nothing. They add clutter and would hide a mismatch if the generic parameter ever changed. I should confirm in BasePresenter that getV() returns the type parameter and not some raw base type. I should also confirm that the parameter type declares both setters, because otherwise the calls won't compile once the cast is gone.

Behaviour must stay the same. The recommend list is still only forwarded when the response succeeds and the list is not empty. The top list is still forwarded on success even when it is null or empty. No other file needs touching. If tests exist, they should verify both of those forwarding rules through a mocked view.